Two tests in ControllerServiceTest each build the same five-finger glove reading inline: five rows of four floats counting from 1 to 20. One is the five-finger glove delivery test and the other is the over-the-wire round-trip test. The duplication means the two fixtures can drift apart without anyone noticing. It also makes each test longer than it needs to be. The reading should be defined once and shared by both tests. Their behaviour and assertions should stay exactly as they are now.

Right now fiveFingerGlove declares a local float[][] rows holding the 5×4 reading from 1 to 20. It builds a CFiveDTeachEvent from it with 1000 and 2. Then it asserts that controller.getCFiveDTeachEvent(2).getElements() equals rows. The round-trip test declares an identical local rows and builds a CFiveDTeachEvent with 1007 and 1. It compares that event's toString against one rebuilt from overTheWire(getBundle()). The literal appears twice with no link between the copies. If someone edits one, the tests quietly start covering different data.

I'm lifting the array into a private static final field on the test class, named ROWS, with a short comment saying it is a five-finger glove reading of 5 rows by 4 floats. Both tests will use ROWS where they used rows. I'm choosing a field over a helper method that returns a fresh array because the data is fixed and both tests just pass it in. A field is the simplest shared form. The other constructor arguments stay local to each test: 1000/2 in one, 1007/1 in the other. They really do differ between the tests.

One edge case matters. A static final array can still be changed element by element. If CFiveDTeachEvent keeps the reference and something mutates it, the shared fixture would leak between tests. The rows were never mutated in these tests, and assertArrayEquals compares contents. Still, it's probably worth checking that the event copies its input, or at least doesn't write to it. No other file needs to change. The existing assertions keep pinning the same things: delivery under "FiveDTech", retrieval by index 2, and toString equality after the bundle round trip.